The function that turns a v2 wallet ticket (`TicketV2` plus its `Blueprint` and the wallet algorithm state) into the app's `Ticket` no longer matches the model it builds. The named arguments it passes to `Ticket`, `Product` and `TicketInfo` use names those constructors no longer have. It reads the algorithm state and the legacy journey stops through members that are now exposed differently. The conversion needs to compile again against the current models, with every value going to the field that means the same thing. Otherwise v2 tickets cannot appear in the wallet.

Today `TicketV2.toTicket` builds a `Ticket` through a long constructor call that mixes positional and named arguments. It passes blueprint data under names like `orbs`, `bluePrintId` and `ticketImage`, and builds a `Product` with `label` and `description`. It reads the state as Kotlin properties such as `state.validationRemainingPunches` and `state.contractStartDate`, and formats dates with a `formatDate(it)` call. `toOdPaidTrip` builds each `ODStop` from `stopName` and `stopId` on the legacy journey's origin and destination. None of these names line up with the current model and state types any more, so the call sites are what need fixing. The mapping logic itself stays as it is.

The cause is that the models' parameter names moved. In `Ticket` they are now `colors`, `itemId`, `networkTicketImage`, `remainingConnections`, `ticketId`, `ticketIdentifier`, `showRemainingValidations`, `userId`, `isOD`, `contractSessionCode`, `contractDeviceCode`, `validationMaxPassengers` and others. `Product` takes `productName` and `infoText`. `TicketInfo` names its dates `ticketStartDate` and `ticketEndDate`. The algorithm state probably declares its values as functions, since they must be called as `getValidationRemainingPunches()` and so on rather than read as properties. `formatDate` is used as an extension on the date, and the legacy stop exposes `url` and `label`. I keep the existing order of positional arguments and rename only the named ones. I also name the two bare nulls in `TicketInfo` (`fleetId`, `timeZone`) so nothing there depends on position. Several nullable slots (`ticketToken`, `userPhoto`, `validationToken`, `infoText`, `validationNetworkIds`) receive null, and `networkQrCodeEnabled` receives false. These are the same values the old names got, just under the new parameter names. `ODStop` stays positional with its third argument null, as the comment says.

I could instead switch everything to positional arguments and avoid the naming churn. But with this many nullable slots of similar types, that would hide mistakes, so keeping named arguments is the safer choice. The one mapping I need to check is `ODStop`. It now receives `url` then `label` where it used to receive `stopName` then `stopId`. I should confirm against `ODStop`'s parameter order that this is the intended pairing and not a swap.

For edge cases: a null `contractJourney` still makes `toOdPaidTrip` return null and `isOD` false. Null state dates still map to null through the safe call. A missing current user leaves `userId` null. Other code is being renamed alongside this, such as the user's `torrolixToken` becoming `authToken` on `User` and the Rx-based wallet persistence. Any other callers of the old `Ticket` parameter names or the old state accessors probably need the same treatment and still need a look.

A test should convert a `TicketV2` with a known blueprint and state, then assert where each value ends up. It should check that `colors` equals the orbs, `itemId` equals `blueprint.id`, and `networkTicketImage` equals the blueprint image. It should check that the product name and info text come from the blueprint, that `remainingConnections` equals the state's remaining transfers, and that the four dates are formatted. It should check that `isOD` and `odPaidTrip` follow the journey's presence, with the origin and destination stops carrying the expected url and label. A second case should use a null journey and null dates.